Two tests in DiscoverJobsTest open the user filter screen (activity type 95) and pick a city in it. Each test carries its own copy of the same steps. It checks the activity type, builds the NoTabActivity, keeps tapping the city row until the city list dialog appears, and chooses a city. The copies have already drifted apart: only one of them explains why the test has to wait. I want the setup written once and shared by both tests, so a change to how the filter screen loads cities gets fixed in one place. Test behaviour should stay exactly as it is.

Both theRankingSwitchesToTheMapAndBackAndFilters and the later test that reaches the filter through tv_actionbar_end_icon take the started Intent and do the same things with it. They assert ACTIVITY_TYPE is 95, build and set up a NoTabActivity from the Intent, and call waitFor on "the city list". That waitFor taps city_title_rlyt whenever dialog() is null and succeeds once a dialog exists. They then call choose with a city name. The only differences are the city, Taichung in one and Taipei in the other, and the comment that the city row opens its list only after the cities have loaded, which sits in just one copy.

I'll pull this into a private static helper in the test class. It takes the Intent and the city name and returns the NoTabActivity, because both callers keep working with the filter afterwards. One taps ranking_user_filter_finish and passes the result back to MainActivity. The other asserts city_tv and goes on to the district picker. I considered also folding in getNextStartedActivity and the tap that opens the filter. I'm not doing that, because the two tests open the filter from different buttons, and the first one still needs the Intent afterwards for receiveResult. Passing the Intent in keeps the helper narrow. The helper keeps the comment about loading, since that explains why waitFor re-taps the row.

The retry loop has to stay as it is. Tapping only once could happen before the cities have loaded and never open the dialog, so the helper taps again on each poll until a dialog shows up. The 95 assertion moves inside the helper, which means every caller still checks that it opened the right screen. No new test is needed. The two existing tests should keep passing and pin down the same behaviour: Taichung filters out the Taipei stylist Leo Wang, and Taipei shows up in city_tv before Xinyi is chosen.